In the New call form's voice picker, granting the media permission from the permission dialog does not make the user's songs appear. The picker asks for song access and the user accepts. The list still shows no downloaded or local songs until the screen is reopened, so it looks as if the permission did nothing. Once the permission result comes back granted, the song list should show the found songs straight away, for example an MP3 in the Downloads FakePhoneCall folder listed by its name.

In SoundActivity's permission-result handling, the granted branch calls a loader such as loadDownloadedSongs() to fill the song data. The denied branch shows the Fake_phone_call_requires_access_Media toast. Nothing in the granted branch tells songAdapter that its data has changed. The ListView bound to song_list keeps drawing what it had before the grant, probably just the fixed first entry, so the freshly loaded songs stay invisible until something else forces a redraw.

The direct fix is to call songAdapter.notifyDataSetChanged() right after the loading branch inside the granted path. That covers both arms of the if/else, whichever loader runs. I could instead rebuild and reattach the adapter, or have each loader notify on its own. One notify at the point where loading finishes is simpler, and it leaves the loaders unchanged. I still need to check whether either loader works asynchronously. If one does, a notify at this point would fire too early. The test only idles the main looper briefly, which suggests loading is synchronous or posted to the main thread.

The test in VoicePickerTest should pin the visible outcome. Before building the activity, it creates Hello.mp3 in Downloads/FakePhoneCall on external public storage and asserts that the mkdirs and createNewFile calls succeed. It grants MEDIA, then delivers onRequestPermissionsResult with request code 2 and three PERMISSION_GRANTED results. It idles the main looper for 100 ms, then checks that song_list's child at position 1 has a label reading "Hello". That means the extension is stripped and index 0 is some other row. The existing microphone part of the test follows unchanged.